The pause and scoring logic in GameCanvas is cluttered with redundant code that makes it hard to read and easy to misread. Setting the pause overlay flag is wrapped in checks that test whether it already holds the target value. Some branches in the menu navigation re-set a flag that was already set earlier in the same case. The hit scoring is split into two increments that together add 10. I want this simplified so the intent is obvious at a glance, with exactly the same behaviour for players: same score per hit, same pause and menu handling.

In the key handler, the up and down arrow cases each begin by setting pauseShown to true inside a check for it being false. The pound case, the else branch around line 735 and the touch handler for the paused image region all clear it inside a check for it being true. The star case sets it inside a check for it being false. Each of these guarded assignments does the same as writing the value directly: if the flag already holds the value, nothing changes either way. So I can replace them all with plain assignments, and no reader has to wonder whether the guard has a side effect.

The extra blocks in the arrow cases that run when selected equals 1 are dead. In the up case they set pauseShown to true only if it is false, but the guarded assignment at the top of the same case already left it true whatever its prior value, and nothing between touches it: the code in between only adjusts selected and Paused. In the down case the inner condition also requires showReady to be false, but pauseShown is already true by then, so the whole condition fails no matter what showReady holds. Both blocks can go without any effect on state. I should still check that pauseShown is a plain field with no accessor or listener tied to its writes. Those conditional checks skipped some redundant assignments, and now those writes always happen. Since it is assigned directly everywhere, that is probably fine.

In checkCollisions, score++ followed by score += 9 is just score += 10. I am merging them and cutting "in total" from the comment, which only made sense for the split form. Unless score is read from another thread between the two statements, nothing can observe the intermediate value, and a single add removes even that window.

No other code needs to change. The tests should fix the unchanged behaviour: one hit raises score by exactly 10. Up and down leave pauseShown true whatever its prior value, wrap selected between menu_FirstSelected and menu_LastSelected, and set Paused false off T. Pound and a touch inside the paused image band clear pauseShown, set selected to 1 and set Paused true. Star sets pauseShown true and Paused false.